The accessibility code passes nodes around in a project-specific holder type rather than the standard AndroidX compat node wrapper. This keeps our span and node-provider helper out of step with androidx.core accessibility APIs and forces callers to wrap and unwrap by hand. Clickable action spans and the provider helper should accept and return the AndroidX compat node directly, with the same behaviour as today.

Right now AccessibilityActionSpan stores a NodeInfoHolder and, on click, puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction with the stored action id on the holder's info field. NodeProviderHelper's createNode and findFocusNode also return NodeInfoHolder, and its provider classes read .info to hand a raw AccessibilityNodeInfo to the framework. The holder is just a thin wrapper, which is exactly what AccessibilityNodeInfoCompat already is. So I'll switch the span field and constructor, plus both helper methods, to the compat type and use unwrap() wherever .info was used. That avoids keeping our own wrapper in parallel with the AndroidX one.

The null checks in the provider paths stay in place, so a null node still becomes a null AccessibilityNodeInfo. Any subclasses that override createNode or findFocusNode, and any code that builds these spans, probably need their types updated as well. Whether NodeInfoHolder can be deleted still needs checking. A Robolectric test should check that clicking the span calls performAction on the unwrapped node with the right action id and a bundle that holds the span id, and that a provider returns null for null nodes.